The helper class that the panel layout remembers to provide a fixed elevation has a misleading name, and its elevation is stored in a field called "spacing". Both suggest the object exists only for elevation or spacing, which confuses anyone reading or changing this code. The class and field names should describe what the object actually is and holds, while behaviour stays exactly the same.

Right now PanelLayoutKt builds an ElevationLambda with the tag (byte) 5 when the elevation is positive. It writes the elevation into its spacing field, issues a store-store fence, and hands it to composer.updateRememberedValue. It rebuilds only when (dirty1 & 0x380000) == 1048576 or nothing is remembered yet. The tag argument suggests the class is a general runner that switches on a byte code rather than an elevation-specific lambda, and its field probably holds whatever value the chosen task needs. So both names mislead here. I'll call the class MultiTaskRunner and the field target. I'll also reword the comment that explains the elevation branch.

This is a pure rename. The tag, the fence, the remember and invalidation condition, and the non-positive-elevation case all stay the same. The class itself and every other place that builds it or reads spacing probably need the same rename, and I still need to find them across the project. A test should confirm that a positive elevation still gives a provider carrying that value, that it is rebuilt only when the elevation slot reports a change, and that zero or negative elevation gives no provider.